The variance switch map in VarianceMapping builds its ordinal table from the local io3 enum instead of Kotlin's own KVariance. Code that switches on real KVariance values then gets the wrong case labels. The table should be keyed by KVariance ordinals.

Right now the static initializer sizes the int array from io3.values() and fills the slots at io3.INVARIANT, io3.IN and io3.OUT with labels 1, 2 and 3. Each store is wrapped in a NoSuchFieldError catch, so a missing constant just leaves its slot at 0. The callers probably switch on kotlin.reflect.KVariance values. Indexing this table by io3 ordinals only works if io3 happens to line up exactly with KVariance in both length and order, and nothing guarantees that.

I'll import KVariance and use its values() and constants in place of io3. I'll keep the field name $SwitchMap$unnamed$io3 unchanged, because the switch sites probably refer to it by that name. Renaming it would mean touching every caller. The try/catch wrappers stay, so a constant missing at runtime still maps to 0. Other code that still uses io3 for variance needs a look. A test should check that INVARIANT, IN and OUT map to 1, 2 and 3 through their KVariance ordinals, and that the array length equals KVariance.values().length.